The chance that a conversation turns into a long talk and the opinion needed before a colonist hands out a nickname are hard-coded as bare numbers inside the interaction tracker. Tuning either one means editing this logic. Each should have one named home next to the feature it belongs to, so it can be adjusted consistently.

Right now the "conversation" case rolls the pawn's random source and compares it with a literal 0.04f before checking LongTalk.canStart and LongTalk.start. In maybeGiveNickname, the early return fires when opinionOf the other colonist is below a literal 40. Both numbers are design knobs for features that live in LongTalk and Nicknames, but they sit here with no name. Anyone reading or tweaking those features would not think to look in this class. I'll point the checks at a CHANCE constant on LongTalk and a NICKNAME_OPINION constant on Nicknames. Those classes need to define them as 0.04f and 40 so behaviour is unchanged. I need to confirm they don't already use other values under those names.

The strict comparisons stay as they are: below the chance starts a long talk, and below the opinion blocks a nickname. The 0.15f nickname roll could move too, but I'm leaving it alone for now. A test should confirm that opinion 40 still allows a nickname and 39 blocks it.